Every playback start that carries a mix-converted event builds a brand-new Algolia insights client. It does so even when the event is then skipped because there is no user id. Building a client each time wastes connections and setup work on a path that runs often. One client should be shared across all start commands for the life of the process, and none should be built when the event is skipped.

Right now `startPlayback` builds an `InsightsClient` inside the `let` on the `MixConvertedEvent`, with the app id, the API key and `AlgoliaSearchManager.algoliaHosts()`. Only afterwards does it read `userID` from `LocalPreferences`. So every intent with the extra pays for a fresh client and its connection setup, and the client is thrown away whenever the user id is null or blank. The fix I want is a single client per process. I'll make it a file-level private value initialised with `by lazy`. That way it is built on first real use, not when the service loads. The hosts lookup is still deferred until a client is actually needed. Lazy's default synchronized mode also covers concurrent start commands.

I'll take the reference only inside the `!userId.isNullOrBlank()` branch, so the skip path never touches it. I won't hold the client as a field on `MusicService2`, because the service can be recreated and would rebuild it. The send still runs in its own IO scope and stays best effort. A test should pin down that repeated starts reuse the same instance, and that no client is created when the user id is blank.